The article view model declares its live data holders with an unclear type, `H_2`, imported from `androidx.lifecycle`. The project probably does not build against it. These holders should use the standard lifecycle live data type, so the view model compiles and observers keep working.

ArticlesViewModel2 declares topicArticles, likedArticles and articles as `H_2` instances and imports that name from androidx.lifecycle. It is unclear what `H_2` is meant to be. It is used exactly where a mutable live data holder belongs, since requestToLiveData writes ApiResult values into these fields for observers. So `MutableLiveData` is the type meant here. I will swap the import and the constructor calls, and keep every generic argument as it is, so the exposed types stay the same for callers.

I could add a typealias named `H_2` instead. That would keep a meaningless name in the code, so I will use the real type. The same pattern appears in many other view models, including CommunityUserViewModel, TopicViewModel, DraftViewModel and AvatarPageViewModel. Each needs the same replacement, and I should search the project for any remaining `H_2` references. A full build is the main check. A small test should confirm that an observer of likedArticles receives the ApiResult posted by loadLikedArticles.